When a member (VIP) discount is set on a POS sale and a line changes afterwards, the member discount line keeps its old amount. This happens on quantity or price edits and when a line is deleted, so the grand total goes wrong. After each line change, the member discount should be worked out again from the current lines.

Three line-changing paths in EpbPosLogic end by calling calDocumentMasTotal(); the first two recalculate the line through calLine() before it and call custDispSales() after it. The first path runs with isForceCalculateVipOrHead set. The second applies setDiscFromPrices for a posDiscId. The third deletes a line and then calls renumberLines(). None of them re-runs the campaign calculation inherited from EpbPosCampaignUtl, so the VIP discount line, which is probably produced there, stays at whatever value it had when it was last computed. I plan to call calCampaign() in each path just before calDocumentMasTotal(), so the master total sums lines that are already current. In the delete path the call goes after renumberLines(), and before epbPosLine is reassigned, so the campaign sees the final line numbering. I still need to check whether calCampaign() itself depends on epbPosLine.

A test should set member V001, who pays 90%. It should then change one line's quantity, change another line's net price, and delete a line, checking the grandTotal after each step. At the end it should check that the discount line's lineTotalAftDisc is -1.05.